Ad placement IDs are written as bare integers (17, 41, 23, 21) across the ad plugin: in PluginAdBase's banner and reward-video checks, in the banner refresh logic, and in the reward-video and interstitial providers. Nothing says what each number means, and the same value has to be kept in sync by hand in several places. I want each placement referred to by one meaningful name from a single shared place, with behaviour left exactly as it is.

Right now PluginAdBase.showBanner picks 17 for ordinary activities and 41 when ActivityHelper.isVideoActivity says it is a video activity, then passes that into BannerHelper.checkBanner. checkBanner() always checks 17, and isRewordVideoStateOpen asks AdBaseManager for the placement config of 23. The same 17 and 41 also show up in BannerLogic's refresh-loop condition, 23 in RewardVideoProvider.getPlacementId, and 21 in InterstitialProvider. If one of these drifts, say the banner logic and the plugin disagree on which ID is the large banner, nothing catches it. I'm putting named Int constants in one constants object under the adbase constant package (BANNER_A, BANNER_LARGE, REWARD_VIDEO, INTERSTITIAL) and using them everywhere. I'm not using an enum, because every caller, BannerHelper.checkBanner, getBPlacementConfig and getPlacementId, takes or returns an int. Plain int constants fit those calls with no conversion, and they work the same from Java and Kotlin.

The edge case that matters is that every value must map exactly: 17 to the ordinary banner, 41 to the large/video banner, 23 to reward video, 21 to interstitial. Swapping two would quietly change which ads show. The comments in PluginAdBase still mention the raw numbers, which is fine as documentation. A test should check the four constant values and confirm that showBanner picks BANNER_LARGE only for video activities. Other places that use these literals probably still need a search.